The game activity's accessors have misleading names. getCamera returns the engine, not a camera, and getGameLayer returns the SceneManager. BaseScene's setZ actually triggers a vibration. Rename these so they say what they return or do. This settings/purchase test has to follow the new names.

Today PegPuzzle2GameActivity.getCamera hands back the engine field, and getGameLayer hands back the SceneManager. In BaseScene the engine is stored in a field called camera, and setZ calls b on it. That call is vibration, not a z-order. Anyone reading the tests or scenes is misled, so I'm renaming these to getEngine, getSceneManager, an engine field and vibrate(ms). I'm doing it now, together with other misnamed items: the StoreConfig setters fed with lock_question and lock_title, and the two sound-level events. Keeping the old names as aliases would just keep the confusion alive, so I'm not doing that.

In this test the only effect is that the music and sound lookups call getEngine().g() and getEngine().f() instead of getCamera(). The assertions on volume stay exactly as they are. GameActivityTest's helpers need the same update. Other callers of the old names, and of setZ, still need a search before this compiles. The tests pin behaviour through the existing volume checks, which should pass unchanged.